The lock-screen ad view needs to find an ad's download button somewhere in its view tree. Right now that lookup is a loose top-level helper rather than part of the shared ad checks. It should live with the other ad-view checks so callers have one consistent place for this behaviour.

PictorialScreenLockAdRootView currently pulls in several top-level helpers: findActivity, findDownloadButton, getAdImageUrl, hasFixedSize and isImpactionAd. I am moving it onto the shared AdUtils2 object and onto ActivityUtil. The view already imports AdUtils2.findDownloadButton, so AdUtils2 has to provide that lookup. Otherwise the view no longer compiles once the old top-level import goes, and that helper is probably being retired with the others. I am keeping it as a @JvmStatic member so Java callers can reach it the same way as shouldRemove.

The lookup is a depth-first walk. If the view itself is an HnDownloadButton, I return it. If it is a ViewGroup, I recurse over its children in index order and return the first match. Otherwise I return null. A null view, or a tree with no button, gives null, so callers have to handle that. A test should pin down four cases: a button at the root, a button nested a few levels deep, the first of two buttons winning by traversal order, and null for a null input or a tree with no button.